The playlist-manager broadcast receiver in the radio activity no longer matches how the rest of the activity talks to the playlist and the audio service. Elsewhere the activity compares playlists, applies the playlist mode and refreshes the service through the current interfaces, but this receiver still uses the older calls. It needs to line up again so that a delivered playlist is applied and, when the service holds the same list, the service is updated. Without this the receiver is out of step with the service-connection and start-up code, which now use the newer calls.

Today the receiver has two branches that do the same job. Each works out whether the service is on the same playlist, then loads the delivered playlist. It sets repeat mode to OFF and applies the playlist mode. It pushes the playlist to the service and refreshes the list view. Only when the playlists match does it hand the playlist to the service and reset it. The comparison goes through isCompatibleWith, the mode through setMode, and the service restart through reset(). Other code in the activity now uses isSamePlaylist on the playlist in its first-load check, and refresh() on the service in the service connection. So this receiver is the odd one out and probably no longer builds against Playlist and AudioService.

I plan to switch the three calls in both branches to isSamePlaylist, setPlaylistMode and refresh, and to leave the control flow alone. The samePlaylist condition relies on && binding tighter than ||. A null service means "not same". A service holding no playlist counts as same, as the existing comment says, and I keep that grouping exactly. I could fold the two duplicated branches into one helper, but that is a separate cleanup. Renaming in place keeps this change mechanical and easy to review. One thing still needs a look: refresh() should do on AudioService what reset() did here. The service connection already calls it right after setPlaylist, which suggests it is the intended follow-up.

A test should cover three cases. When the service already holds the same playlist, the delivered playlist is set on the service and refresh is called. When it holds a different one, the service is left untouched. When the service is null, nothing is called on it. In every case the activity's playlist ends up with repeat mode OFF and the chosen playlist mode.